Opening a group's chat settings makes that group's conversation disappear from the chat list, even when the user only looks and changes nothing. The conversation should stay listed while the settings are viewed, and go away only once the user has actually quit the group or dissolved it. Separately, when kicking a member, the confirmation names one person, but if the member list reloads before the user confirms, a different member can be removed. Confirming should always remove the member the prompt named.

Right now the call to ChatUtils.getInstance().removeGroupConversation(groupId) sits at the end of the method that fills in the group details and sets btnLogOut's text, such as "退出并删除" for a plain member. So the conversation is dropped every time the details load, which is simply on opening the screen. The removal belongs with the outcomes that end membership. I'll call it in logoutGroupSuccess and in deleteGroupSuccess, after the toast and before EventBus event 10016 goes out and animFinish runs, so anything reacting to 10016 already sees the list without the group. I'll take it out of the details method entirely rather than guard it with a flag, because the details path has no reason to touch the conversation list at all.

The kick dialog has a related timing problem. rightClickInterface reads groupMemberAdapter.getItem(position) only when the user confirms. If the adapter has been refilled in the meantime, that position can hold someone else, or nothing. I'll read the user id when the dialog opens, at the same moment the nickname for the prompt is read, and pass that captured id to deleteGroupMember. That ties the removal to the person the user actually saw named.

Tests should check both sides of the conversation change. After quitting, the group should no longer appear in RongIMClient's conversation list. After merely opening settings and waiting for the group name to load, it should still appear. The dissolve path probably deserves the same check that the conversation is gone.